The hub chooser in the alarm device setup still writes the new device's area list straight into the setup data. It should record the area the same way the new area-choosing screen does, so the area choice for a device is handled in one place and stays consistent.

Right now `navigateToChooseDeviceLocation` assigns `alarmSetupData.areaId` directly. It first sets it to every area of the hub as a default. For buttons and smoke sensors it narrows this to `listOf(hub.areas.first())`. The new area-choosing fragment records the user's choice through `setAreaId` on the same setup data. The setup data is probably moving to set the area only through that method, so the direct property writes here would no longer compile, or would bypass whatever the method does. I'm switching both writes to the method rather than keeping a public setter, so every screen goes through the same entry point.

The values stay the same: all hub areas by default, and the first area for buttons and smoke sensors. `first()` still requires the hub to have at least one area, so an empty list throws as before. That edge is worth a look, but I'm not changing it here. Other writers of `areaId` elsewhere in the project probably need the same switch. A test should pin down the setup data's area after choosing a hub: all areas for ordinary devices, and only the first area for buttons and smoke sensors.